The fire-and-forget calls for sending logs and diamond events are typed as Observable<Void>. For callers in Kotlin this is awkward, because a Void value can never really exist. It also clashes with how empty responses are handled. We want these two calls typed as Observable<Unit> from the API interface all the way up to the callers that consume them.

Right now sendLog and sendEventDiamond in RemoteDataSource pass apiService's Observable<Void> straight through. Repository exposes the same type, and PelbetroEvent's invokeLogSuccess takes a Void parameter. Void is a Java type with no instances, which is clumsy in Kotlin: a success handler that is typed to receive one has nothing meaningful to receive. For a Kotlin codebase with no response body, Unit is the natural type. I'd expect a bodiless response to map cleanly to Unit, though I still need to check that the Retrofit version in use supports Unit return types.

The type has to change consistently through each layer: the two APIService methods, the RemoteDataSource methods and their KDoc comments, the two Repository methods, and invokeLogSuccess's parameter. Any other subscriber that references Void for these streams needs a look too. The behaviour otherwise stays the same. Calls are still made with the same arguments, and an empty eventBody list still triggers a request. A test should confirm that an empty-body success response emits once as Unit and does not error.